The schedule slot model is hard to read because its names are misleading. The constructor takes its two hour values under date-style parameter names, and several methods use throwaway local names such as `str`, `num`, `time` and `amPM`. In `formatTime`, `amPM` actually holds the hour text and a local called `fromHour` hides the field of the same name. I want every parameter and local in this class to say what it holds, matching the naming cleanup in the neighbouring model classes. Nothing should change in behaviour: formatted dates, times and bundle contents must stay exactly as they are.

The class stores a slot's `fromHour` and `toHour` as strings, but the six-argument constructor receives them as `fromDate` and `toDate`. The class also has real `startDate` and `endDate` fields, so anyone reading a call site could easily think the last two arguments are dates. The comment above the constructor already says it sets "the two hours", so the parameter names contradict the documentation. Renaming them to `fromHour` and `toHour` fixes that. The assignments keep the `this.` prefix, so the shadowing is harmless.

In `getFormattedStartDate`, `getFormattedEndDate` and `getBundle`, a field is copied into a local called `str` or `num` before its null check. I keep that copy-then-check pattern because it reads the field once and the surrounding code already uses it. I only name each local after its field: `startDate`, `endDate`, `scheduleId`. Every other field access in these methods goes through `this.`, so a local with the same name as a field cannot change which value is read.

`formatTime` is where the names actively mislead. The parsed double is called `fromHour`, which hides the field even though the method formats any hour passed to it. The padded hour string is `amPM` in one branch and `amPM2` in the other, and `time` holds only the minutes. I would rename these to `hours`, `hourText` and `minuteText`. Both branches can then use `hourText`: the first one is declared inside the `hourPart > 12` block and goes out of scope before the second is declared, so Java accepts it. I am deliberately not restructuring the method, for example by merging the two near-identical padding blocks or switching to a formatter. This change is meant to carry no risk to behaviour, and a rewrite would need its own review of the rounding and AM/PM rules.

The edge cases that must survive untouched are the ones the comments describe. An hour above 12 drops by 12 and reads PM. An hour of exactly 12 keeps "12" and reads PM. An hour of 0 becomes "00" and reads AM. Minutes come from truncating the fractional part times 60, not from rounding. Passing null still throws from `Double.parseDouble`. A null `startDate` gives an empty string, and a null `endDate` reads "Indefinite". In the bundle, `id` and `end_date` are put only when their fields are non-null, while `doctorId` and `dayNo` are still unboxed directly.

No callers should need to change. Java callers pass constructor arguments by position, so parameter names are invisible to them, and every method signature and return value stays the same. The other model classes are getting the same treatment (`SlotDuration.getSlotIndex`, `City.getCityIndex`, a leftover comment in `MedicationOrder`), so this keeps the package consistent. It is still worth searching the project for anything that might depend on parameter names, such as reflection, although that is probably not used here.

A test should pin down behaviour rather than names. For `formatTime`, I would check an afternoon value, exactly 12, 0, a morning value with a fractional part, and a fraction whose minutes would round differently if truncation ever changed. For the bundle, I would check that `id` and `end_date` are present or absent according to nullness. For the constructor, I would check that the fifth and sixth arguments come back from `getFromHour` and `getToHour`.